Composable lambdas such as MealRowAction assume that the composer argument they receive is always an I.p_2 and cast it blindly. Any other object fails with a ClassCastException. Getting the composer from that argument should go through one shared entry point, so every lambda handles it the same way and any future change happens in one place.

Today MealRowAction.invoke casts obj straight to I.p_2 in two places: in case 0, before calling MealsScreen.MealCard, and in the default branch, before PlanScreens.SectionHeader. Many other Function2 and Function3 lambdas do the same with their composer argument, so the rule for turning the composer argument into an I.p_2 is copied at every call site. I want a single static conversion on I.p_2 and every lambda routed through it. Patching only this file would leave the copies out of step. Other files in the same set already switch their direct casts to I.p_2.from, so this file has to match.

The other casts stay as they are. These are the Integer unboxing of obj2, the firstRef and secondRef casts, and the case that clears the I.c0_2. The Z(first | 1) and Z(second | 1) flag handling is also untouched. What from does with null or a foreign type still needs a look. A test should pass a real I.p_2 through both branches and confirm the same composer reaches MealCard and SectionHeader.